Click handlers across the news screens have meaningless names like initViewImagePreviewActivity, onSetHeaderViewClick and initView4NewsDetailsActivity. They do not say what they do, so it is hard to tell which button does what. Rename them so each name states its action: close, back, banner, play, preview.

In ImagePreviewActivity the navigation image gets an ActivityClickListener. That listener holds the activity and forwards each click to initViewImagePreviewActivity, which only calls finish(). Neither name tells a reader that this is the close button. The same kind of naming shows up elsewhere. NewsListActivity's onSetHeaderViewClick just calls onBackPressed. In NewsDetailsActivity, onInitView1Click and initViewNewsDetailsActivity both delegate to onInitViewClick, which opens the image preview. I am renaming rather than restructuring: the behaviour stays exactly as it is, and only the names change. That gives onCloseClick with ImagePreviewCloseListener, onBackClick, onBannerClick, onImageCountClick, onPlayClick and onPreviewClick.

The risk is references by name that the compiler cannot check. Any android:onClick attributes in layout XML pointing at the old method names would break only at runtime, so the layouts still need a look. The listener class is renamed and moved, so every import of it has to follow. A test should check that tapping the navigation image still finishes the preview activity. It should also check that the banner, image count and preview taps still open ImagePreviewActivity.